The public method in AudioRoomFragment that turns on the gift wall is called refreshGiftWall2. The name suggests a second refresh variant, but all it does is enable the wall. Rename it to enableGiftWall so callers and the comment on initGiftWall describe what it actually does.

Right now refreshGiftWall2 only checks that giftWallDelegate is non-null and calls setEnabled(true) on it. It doesn't reload or redraw anything, so "refresh" is misleading, and the "2" hints at a sibling method that doesn't explain anything. The comment above initGiftWall says the wall starts disabled and is enabled only by this method, so the name should match that. I'm picking enableGiftWall because it states the single effect. I'm not adding a separate refresh path, since nothing here needs one, and I'm keeping the null guard and the body exactly as they are.

This is a pure rename, so other code has to move with it. AudioRoomActivity calls the method from onPageScrollStateChanged when a drag starts from idle and roomFragment is non-null, and that call needs the new name. I still need to search the project for any other callers, including reflection or string references. The initGiftWall comment gets updated too. No behaviour changes, so a compile and a quick swipe check that the wall becomes enabled is enough.